The main toolbar's four buttons are generic placeholders. Their icons come from positional names like mainIconFirst, and their handlers call positional methods like goFirst on the summary panel. None of this matches what the buttons actually do: rolling-ball background subtraction, valley-to-valley, baseline, and removing the background subtraction. The buttons should show the icons for those operations and trigger the matching edit actions on the summary panel. That way users can tell the buttons apart, and the wiring stays readable.

Right now MainToolBar builds four fixed 29x29 buttons. Each takes its icon from app.names.mainIconFirst through mainIconFourth and its tooltip from app.language.mainTipFirst through mainTipFourth. In actionPerformed, separate if checks send a click on firstButton through fourthButton to goFirst, goSecond, goThird or goFourth on app.summaryPanel. The positional names say nothing about the operation, so the icons don't communicate anything. Other toolbars being rewired alongside this one, such as the navigation bar, show the same pattern.

I'll keep the button fields, sizing and tooltip keys as they are and only change the targets. The icons become rollingBallIcon, valleyToValleyIcon, baselineIcon and deleteBackgroundSubtIcon. The handlers become applyEdits, reapplyEdits, toggleAlternate and resetEdits on summaryPanel. I'm not renaming firstButton and the others, because that would touch more code without changing behaviour. The separate-if structure stays too, since only one source matches per event. The mapping from button to action is fixed, so getting the order right is what matters: the fourth button, delete background subtraction, must go to resetEdits and not to the reapply call.

The new icon fields on app.names and the four methods on summaryPanel have to exist. I also need to check whether the old names have other users before dropping them. The mainTip strings may need new wording to match. A test should click each button and confirm that exactly the intended summaryPanel method runs, and that each button carries the expected icon.